MARC21 records served over OAI-PMH put only the root record element in the MARC21 slim namespace. The leader, the control and data fields, and their subfields come out without that namespace. Harvesters read MARCXML by namespace, so they miss these elements. All of them should be in the MARC21 slim namespace.

Today StrictRecordMarcDto gives the MARC21 slim namespace only to its root element through @JacksonXmlRootElement. The leader, controlfield and datafield properties carry a local name but no namespace. StrictDatafieldMarcDto's subfields are the same. Jackson XML does not pass the root's namespace down to child properties, so these elements are written with no namespace. A namespace-aware parser looking for elements in the MARC21 slim namespace then finds nothing below the record. I'll add namespace = MarcConstants.MARC21_SLIM_NAMESPACE to each property's @JacksonXmlProperty. That includes leader, which has no @JacksonXmlProperty yet. This keeps the fix inside the model rather than post-processing the serialized output.

The attributes (tag, ind1, ind2, code) should stay without a namespace, because attributes in MARCXML are unqualified. ControlfieldMarcDto's own members and StrictSubfieldMarcDto probably need a look too. Reading this same XML back may also need checking. A test should parse a harvested GetRecord answer with a namespace-aware DOM and assert that the leader, the datafields and their subfields are found in the MARC21 slim namespace.